Icon parameters and fields across the player and action screens are typed with the opaque name k0.e_2. Readers cannot tell that these values are Compose vector icons. Callers and fields should instead use Compose's public ImageVector type, so the code reads clearly and matches the APIs that consume these icons.

Today IconTextButtonRestart stores its icon as k0.e_2, and its constructor takes a k0.e_2. The same unclear type shows up in ButtonChipOrCardRestart and its casts, in the default branch of ChipOrCardRestart, in EmptyMessageItem, in FilteredEventListRestart, in ScreenBuilder, and in the icon caches in ScreenContentSlot. Those values are handed to Icon and ChipSelector, and the caches are built as "Filled.Add" and "Filled.Share". So the type is clearly the Compose vector image, and spelling it ImageVector says what it is. I am changing the declared type rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

The change has to land in every file at once. The constructor signatures and the casts from Object must agree, or a stale k0.e_2 cast will fail to compile or throw at runtime. The static cache fields such as z4.l_2.b and n0.c_2.h probably need the same type too. That still needs a look, as does the builder k0.d_2. A test should confirm that each restart lambda still receives the same icon instance it was given and passes it on unchanged.